After the memory demo reprograms the device with a new bitstream, it waits for the board to reboot and then retries the copy. During that 12-second wait the window freezes: it stops drawing and responding. The wait should not freeze the window. The page should stay locked so the user cannot start anything else until the copy is retried. Reprogramming is an ordinary step in this demo, and a window that looks hung for 12 seconds reads as a crash. The same fix is wanted in the other boards' memory demos.

When `runProgDevice` turns false, the listener in `SkollMemoryDemoViewController` calls `Thread.sleep(12000)` on whatever thread cleared the flag. It then calls `btnCopy.fire()`. The existing comment says this only works because `prog_update` clears `CopyinProgress` first, which re-enables Copy. The symptom is a frozen window, so that thread is probably the FX application thread, and the sleep stalls rendering and input. I want to confirm where `prog_update` is called from.

Moving the sleep to a background thread would leave the `fire()` off the FX thread. So I will use a `PauseTransition` of 12000 ms instead. It runs on the FX pulse, and its `onFinished` handler is already on the FX thread, where clicking the button is legal. If the listener is ever reached off the FX thread, `play()` would be wrong there, so that also needs a look.

Unlike the old sleep, this wait no longer holds the page still. So I set `CopyinProgress` to true for its duration to keep the page locked. In the handler I set it back to false first, so Copy is enabled again, and only then call `fire()`. `fire()` does nothing on a disabled button. If Copy is already disabled when the flag clears, for example because the parameters are invalid, I schedule nothing rather than lock the page for a retry that cannot happen. The other memory demo controllers get the same treatment. A test should pin three things: `CopyinProgress` stays true throughout the wait; exactly one copy is attempted after it; and nothing is scheduled when Copy starts out disabled.